Table filter listeners pass the filter mode to string filters as bare integers, such as the regular-expression mode in the combo-box filter and the equals mode in the date-field filter. Readers cannot tell which mode is meant without looking it up. The calls should name the mode they use.

ComboBoxRegExpFilterListener builds an ExtStringFilter from the prefix, an optional "\*? ?" match and the converted filter text, and passes the literal 2 as the mode. The date-field listener does the same thing with a literal 0 on a StringFilter. These numbers only mean something to someone who knows StringFilter's mode table. If that table ever changes, these calls would quietly pick the wrong matching mode. StringFilter already exposes named constants, so I will refer to FILTER_REGULAR_EXPRESSIONS and FILTER_EQUALS instead of adding local constants or an enum.

I need to confirm that FILTER_REGULAR_EXPRESSIONS equals 2 and FILTER_EQUALS equals 0. Filtering behaviour must stay exactly the same. The ComboBox listener needs an import of StringFilter, because it only used ExtStringFilter before. Other listeners probably pass literal modes too, so I should search for them. A test could check that a combo-box filter value still matches cells with and without the leading "* ".